The photo edit screen has fallen behind the rest of the project. The sticker, filter, image-state, display-helper, view-binding and vignette code it relies on has been renamed or reworked, so the screen no longer builds against them. The screen also reacts to nothing when the user picks a frame from the frame strip. What I want is an edit screen that works with the current sticker list, filter type and image-state fields again. Picking a frame should show that frame laid over the whole photo. The user can then keep it or throw it away, the same way as any other edit.

Today the edit fragment still uses the old sticker model and adapter and an unclearly named filter-type class. It binds views through an unclearly named helper and asks the display helper for a status-bar height under the old method name. It reads editState.width and editState.height as the decode bound for loadBitmap. The sticker select listener overrides onItemSelected, and every adjustment branch builds the vignette through an unclearly named class. The other files have moved on. FilterFragment now binds with ButterKnife, takes FilterType and checks pathShape.edited. It decodes with pixelWidth and pixelHeight, and BitmapLoader now lives in app.util. This fragment has to follow the same names or it will not compile.

Most of the work is a mechanical rename with no change in behaviour. The sticker model and adapter become StickerItem and StickerAdapter, and the first frame category's stickers list replaces its items list. The filter type becomes FilterType, both in the field and in the filter-selected callback. The listener callback becomes onSelected, and the view binding goes through ButterKnife.bind. editState.pixelWidth and pixelHeight replace width and height wherever loadBitmap is called and where the screen size is stored. The vignette step becomes VignetteEffect.applyVignette. It keeps the same argument, adjustValues slot 5, or the live value when the vignette itself is the one being dragged. I also need to check that getBarHeight on DisplayHelper really returns the same status-bar height fitPreviewToImage used before, because the preview sizing depends on it.

The missing behaviour is the frame callback. The class declares that it implements a frame listener, probably the one FrameResourceAdapter calls, and I will add onFrameSelected(int position). It decodes the full-size frame from bigFrameIds[position], which I expect is the array of large frame drawables matching the thumbnails. It copies editState.bitmap into a mutable ARGB_8888 bitmap and draws the frame stretched to a Rect covering that copy. Then it recycles the decoded frame and shows the result. The composite goes into workingBitmap on purpose, because the adjustment paths already use workingBitmap as the uncommitted result that done keeps and back drops. A frame then gets the same confirm-or-discard behaviour without new state.

I could instead put the frame in a separate overlay view, the way stickers sit in stickerLayer. That would keep it out of the bitmap that gets committed and saved, and it would need its own layout handling. I could also scale the frame with BitmapLoader.scaleBitmap, but that keeps the aspect ratio and would leave gaps at the edges. A frame has to reach every border, so drawing into a destination Rect the size of the image is the right fit, even though it distorts frames whose aspect differs from the photo.

There are edge cases. The copy always starts from editState.bitmap, so picking one frame after another replaces the first instead of stacking them. editState.bitmap can be null if loadBitmap failed on a missing or non-image path, and then the copy would throw. That is worth a look, though it matches how the screen already assumes a decoded image. A position outside bigFrameIds would also throw, so the adapter's item count should match that array. Recycling the decoded frame right after drawing is safe, because the canvas has already copied its pixels.

A test should check a few things after a frame is picked. workingBitmap should have exactly the width and height of editState.bitmap, and editState.bitmap itself should be unchanged. The frame's edge pixels should appear at the image's borders. Back should then restore the committed image, and done should keep the framed one. A second test should check that loadBitmap receives the screen width and height through pixelWidth and pixelHeight. It should also check that choosing a sticker still adds a StickerView through onSelected.